When a user searches several times in quick succession, the reply to an older search can arrive late and be appended to the list of results for the newer keyword. This mixes unrelated results together. Only the latest search's results should appear.

In YljgInfoQuery, each query builds params with keyword, page and count. It gets the activity's HttpRequestManager, turns off the dialog with setShowDialog(false) and calls postWithCallback. Nothing ties the request to the activity, and nothing stops an earlier request for the same url. Whichever response lands runs its callback and adds items to the list, even if the user has since typed a new keyword. Checking the keyword inside the callback would also help, but the in-flight call would still run to completion for nothing. It is cleaner to tag the request with the activity and, before sending, cancel pending requests for that url and tag.

So I call cancelRequests(url, activity) first, then postWithTag(activity, false, url, params, …). I keep setShowDialog(false) ahead of the post and update its comment. I still need to check whether a cancelled call reaches onFailure. If it does, the handler should not show an error for a cancellation. postWithTag and cancelRequests probably need to exist in HttpRequestManager. A test should fire two searches back to back, delay the first response, and confirm only the second's items end up in the list.